The general feed screen's floating action menu still reaches its container through a local alias that maps `frameMenu` onto `menuItemContainer6`. The fab menu binding's naming has since changed, so this alias is stale. The screen should use the binding's own container name directly, so the menu opens and closes correctly and the code stays accurate.

At the top of the activity there are two private extension properties that rename parts of the generated binding. `includeFabMainMenu` forwards to `mainMenuBinding!!`, and `frameMenu` on `V2IncludeFabMainMenuBinding` forwards to `menuItemContainer6`. The comment says both exist because the binding uses other names. The fab menu's container id is probably now `frameMenu` in the layout, so the binding would generate that property itself. A member property always wins over an extension, so the alias would either be shadowed and do nothing, or point at the wrong view if `menuItemContainer6` still exists elsewhere.

I am dropping the `frameMenu` alias and the binding import that only it used. I am keeping the `includeFabMainMenu` alias and narrowing its comment, because the include is still exposed as `mainMenuBinding`. I still need to check that every `frameMenu` call site and the layout id agree. A test should confirm that toggling the fab menu shows and hides the right container.